The favourites sync test checks the server folder operations (add group, add folder, add document, rename, delete) by building each folder use case by hand and passing it the DAO, the sync service and the folders API. The UI never does this; it goes through Repository. So the test does not cover the path users actually hit, and it breaks whenever a use case's constructor changes. The test should run the same add, rename and delete scenario through Repository, the way the UI does, with the same results checked against bookmarks.db and the fake server.

Right now `serverFoldersAreAddedRenamedAndDeletedThroughTheUseCases` first enqueues the folder sync and waits for the "SyncFavorites" work. It then builds `UseCaseFoldersAddGroup`, `UseCaseFoldersAddFolder`, `UseCaseFoldersAddDocument`, `UseCaseFoldersUpdate` and `UseCaseFoldersDelete` itself from `dao` and `syncFavorites`, and passes `folders` (the `ApiFolders`) into every call. It checks the `SyncResult` values, including `ParentIsFolder`, `ParentNotFound` and `FolderIsGroup`. It checks the stored rows through `dao.observeFolderByPath`. It checks the fake server's `folderItems`, that item's `docs`, and the ids that come back from the delete.

The problem is that this scaffolding copies Repository's wiring instead of using it. If Repository hands a use case the wrong API or sync service, or skips one, the test still passes. Each constructor change also means editing the test. The class comment already claims to describe the favourites sync as the app runs it, so the folder part should go through the same entry point the UI uses.

I'll give the test class a `repository` property built from the stub, passing `dao` and the work manager. Then I'll call `addFolderGroup`, `addFolder`, `addFolderDocument`, `updateFolder` and `deleteFolders` on it. The `folders` argument disappears from the calls because Repository supplies it. I could build a Repository in the test by hand, but that just moves the duplicated wiring into one place. A helper on the stub keeps the wiring in one spot, and the other test classes need it too.

Construction order matters here. `workManager` is only assigned in the setup method, after `TestWorkManager.install`, but a property initializer runs when the instance is constructed. So I'll pass it as `Lazy { workManager }`, which defers the read until Repository actually enqueues work. I also need to confirm that Repository reaches the same fake server the test inspects. Otherwise `server.folderItems` would stay unchanged and the `drop(3)` comparison would fail for the wrong reason. The `UseCaseFoldersAddGroup` import probably stays for something else in the file; I'll check that it is still used and remove it if not. I'll update the class KDoc to say the server folders are edited through Repository.

The stub needs a factory that takes the bookmarks DAO, optionally a lazy WorkManager, and optionally a history DAO. I'll move the sibling tests the same way. In the update-service jobs test, offline download, download info, the storage list and storage deletion will go through `downloadDoc`, `docDownloadInfoFlow`, `storageListFlow` and `deleteStorageListItems`. The local bookmarks test will use `rename`, `reorderBookmarks`, `deleteBookmark`, `deleteBookmarkFolder` and `bookmarkTreeFlow`. The bookmark list test will use `bookmarksInRange`. The tests that now create an `OnlineStub` must close it in teardown before closing the database. One local root fixture may need a non-null second type string so that Repository's tree mapping accepts it; I'll check that when I run it.

The assertions themselves should stay exactly as they are, so the test still pins down the behaviour:
- a group added under "F1" comes back as `AddedGroup`;
- adding under folder "F3" gives `ParentIsFolder`, and adding under the unknown "F9" gives `ParentNotFound`;
- a folder inside the new group is stored with type `FOLDER`;
- a document goes into a folder, while adding one to the group gives `FolderIsGroup`;
- renaming the folder to "Leases" persists locally;
- the server sees the group under "F1", the folder under the group, and "100.LAW" as that folder's only doc;
- deleting the group returns its id and leaves the server with exactly "F1", "F2" and "F3".

I'll rename the test to say "ThroughTheRepository" so its name matches what it exercises.